The order list presenter still relies on bare literals. It posts event bus codes as raw integers, compares pay types against the strings "alipay" and "weixin", and uses 10 as the page-size cutoff. These values are shared with other screens and other files, so a reader cannot tell what they mean, and a typo or a changed value elsewhere could silently break payment or paging. They should be referenced by meaningful shared names.

Today, after a successful pay request, the presenter posts `new MessageEvent(2)` before launching the payment app. It then branches on `payType.equals("alipay")` to call `pay` with the "result" entry, or on `"weixin"` to call `wxPay` with the jsConfig. When loading pages it calls `loadMoreEnd()` if `data.size() < 10`. Related files repeat the same pattern: the login presenter posts code 3, the main activity checks code 1, and the order list and holder view pass operation keys 1 through 7 as raw numbers. I'm moving these onto the shared `Constants` class, so this file uses `EventBusTag.GOOD_CAT_LIST`, `PayType.ALIPAY`/`WX` and `PER_ITEMS`. Other files get the matching constants, including the operation types and the user-info cache key.

The risk is changing a value by accident. `GOOD_CAT_LIST` must still be 2, the pay-type strings must stay "alipay" and "weixin", and `PER_ITEMS` must stay 10, so subscribers, the server contract and the paging cutoff all behave as before. I'd rather use one central class than local private constants, because sender and receiver must agree on the same value. A check worth pinning down is that a 9-item page still ends loading, a 10-item page does not, and each pay type still reaches its SDK call. The `MessageEvent` subscribers that expect code 2 still need a look to confirm they match.